The UI test suite repeats the same steps in several test classes. SalesReportJobsTest keeps a private idle-for-a-duration loop while the shared harness has its own near-copy in its after-test cleanup. SalesReportJobsTest also opens the counter picker and runs its search by hand instead of sharing the way other pickers are driven. The tests should use one shared set of waiting and picking steps, so that timing fixes apply everywhere and the tests read as user actions.

SalesReportJobsTest has a private idle(Duration) that loops until the wall-clock deadline passes. Each round it advances the main looper by 100 ms and then sleeps 20 ms, which gives real server answers time to arrive. AppHarness.stopServer runs a similar loop for 300 ms using 50 ms idleFor steps and no sleep. I am moving the idle(Duration) method, with its comment, into AppHarness as a public static method. stopServer then calls idle(Duration.ofMillis(300)), which means the cleanup also sleeps between rounds. That fits its own comment that calls still in flight should finish before the next test starts. Once the method is moved, the test class no longer needs its shadowOf and Looper imports. I will check that any remaining callers in this file resolve to the inherited method.

The counter step currently clicks ll_counter, gets the CounterDialog, and clicks iv_search. I am replacing it with the harness's searchIn, passing the CounterDialog class, the et_counter field and an empty query, and taking lv_counter from the returned dialog's view. I still need to confirm that searchIn with an empty query starts the same search as clicking iv_search. The test then waits for rows and checks that only "City Counter" is listed after the store filter. That assertion should stay as it is, so the change proves the refactor keeps the counter list filtered by the chosen store.